The equals method of CityInfo compares its fields through a helper reached by the unclear short package path m.t.c.Intrinsics, not the standard Kotlin runtime class. Other weather classes, such as SavedCity and the view model and activity code, now reference the Kotlin standard library under its real package names. CityInfo should do the same, so the code builds against the standard Kotlin runtime and reads consistently with the rest of the module.

Right now CityInfo.equals first returns false early (I only see the tail of that guard). It then casts obj to CityInfo and compares city, current, dailyForecast, twelveHoursWeather, countryAlerts, airAndPollen and sunInfo in turn through m.t.c.Intrinsics.areEqual. It returns false at the first mismatch and returns the sunInfo comparison last. The problem is only the reference. The sibling files are moving from these short package paths to kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and retrofit2. If m.t.c stops existing, this class no longer compiles.

I keep the fully qualified call style this file already uses and swap in kotlin.jvm.internal.Intrinsics.areEqual, rather than adding an import. That keeps the edit local and leaves the field order and early-return structure as they are. areEqual is the null-tolerant equality helper, so fields that may be null still compare the same way. This file uses the readable name areEqual already, unlike DailyActivity's Intrinsics.a, which needs renaming to areEqual. The remaining files still need a look for leftover m.t.* references and hashCode/toString helpers. A test should pin equals down: two CityInfo instances with equal fields, including null ones, are equal, and a difference in any single field, sunInfo included, makes them unequal.